The ticket screen no longer builds. Its quick-access sheet call uses parameter names and value types that the ticket view helper does not accept, and its scroll check calls a UI helper that does not exist. Both calls need to match the helpers that actually exist, so the screen compiles and the sheet gets correct ticket data.

`TicketFragment` calls `TicketViewHelper.showQuickAccessSheet` with named arguments that the helper does not define: `context`, `siteNumber`, `keyword`, `showDone`, `wiedervorlage` and `city`. The `city` argument is also fed from `ticketOwner ?: ""`, which looks like a type mismatch, since owners are handled as `Int?` elsewhere. The real extension takes typ, id, status, ticketNumber, wartungAnytime, manuell, usecase and ticketType. Calling an `AppCompatActivity?` receiver from the companion is awkward, so I am adding a plain overload that takes the activity as its first argument and delegates to it. I will pass `ticketOwner ?: 0` as the status, `ticketNumber ?: ""`, both flags false and an empty usecase. I need to check that `ticketOwner` is really what the sheet expects as status, because the title and `siteIdOwner` stop being passed.

`canScrollUp` calls `UiSupport.hasScrollableContent`, which does not exist, so I am switching it to `scrollToTopIfScrollable`. That name suggests it may scroll as well as report, so I still need to confirm its side effects before a caller relies on it as a pure check. The same kind of naming drift shows up in other fragments and adapters, and those call sites are being aligned too. A test should open the quick-access sheet from a ticket and confirm the type, id, ticket number and ticket type it receives. It should also check that `canScrollUp` returns false before the views are bound.